The keyboard's clipboard panel should offer a history of copied texts, newest first, without duplicates, where tapping an entry types it into the editor. Along with this, the theme-color and service lookups used by the clipboard module are being renamed, so the module must keep building with its current colors and startup behaviour.

Today ClipboardModule gets the menu mask and the suggested tint through ThemeManager.getColor, with defaults of 0x33000000 and 0. The Concise, Dolomite and Wind themes skip that call and use a hardcoded 0x33ffffff. In onCreate it fetches the StateService through ServiceLocator.getService and reads "KeyboardSize" from "BoardLayoutModule" into clipboardData. The renamed lookups are getThemeColor and get. I want this module to use the new names rather than keep the old ones alive as aliases, so callers stay consistent. Other callers of the old names probably need the same update and still need a look.

This is a rename only. The keys, the fallback values, the three-theme override and the MULTIPLY tint on the back button all stay as they are. The comment that clipboardData must be non-null before onResume still holds, so the read stays in onCreate. A test should pin down three things. The mask colour is still theme-driven for other themes, with the same default. clipboardData is set after onCreate. The history puts the newest text first, moves a re-copied text to the front instead of duplicating it, and commits the tapped text.